The video playback screen is very hard to maintain. It talks to ExoPlayer through short, meaningless names such as o.a_2, t, c_2, h_2 and v.a, and calls methods like player.a(...), whose purpose can only be guessed. Nobody can tell which listener, source or selector is in use, or check it against the library's documentation. The screen should use ExoPlayer's ordinary public class and method names, so it reads clearly and can be upgraded safely. Playback, resume, error handling and lifecycle behaviour must not change. Other files have the same unclear-name problem in their logging and Glide calls.

The activity already does what we want. It builds a track selector from a shared static bandwidth meter and creates a player. It registers itself and an event listener. It chooses between an HLS source and a plain extractor source from the inferred content type, and it saves the play state and position on release. It also recovers from falling behind a live window. The trouble is that every reference to the library uses a name whose meaning is unclear. The activity implements o.a_2, the player is a t, and the SDK check reads v.a. The callbacks are J(), i(boolean), c(int) and several overloads of a(...). Even the comments refer to J(). So the work is a renaming that keeps behaviour exactly as it is.

I'll map each unclear reference to the public ExoPlayer type it stands for. The activity will implement Player.EventListener. The fields become DataSource.Factory, SimpleExoPlayer, DefaultTrackSelector and TrackGroupArray. Creation uses AdaptiveTrackSelection.Factory, DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance. The overloaded callbacks must become their real names: onTracksChanged, onTimelineChanged, onPlaybackParametersChanged, onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged, onPlayerStateChanged and onPlayerError. This is more than cosmetic. The class implements the listener interface, so the method names and signatures must match it or the class won't compile. The player calls work the same way: seekTo, prepare, setPlayWhenReady, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition and release.

I'd rather use the library's named constants than keep bare numbers where the meaning matters. The error type checks become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and the exception parts become getSourceException and getRendererException. The decoder error logging uses decoderName, secureDecoderRequired and mimeType. Util.SDK_INT replaces v.a in all four lifecycle hooks. Each release and prepare pair must still test the same threshold of 23, and onResume must still prepare whenever player is null. A few numeric literals stay: the content-type switch on 2 and 3, the getTypeSupport(2) and (1) checks against 1, and the state-3 check that hides the spinner. I'm keeping them so the risk stays low, and they can become named constants later.

The event listener is registered under four listener types, so the casts now have to name real interfaces: Player.EventListener, MetadataOutput, AudioRendererEventListener and VideoRendererEventListener. The listener is also passed to HlsMediaSource and ExtractorMediaSource as their event listener. So VideoEventListener has to implement all of those, plus the media-source and extractor listener interfaces, with matching signatures. It takes the MappingTrackSelector so it can log track changes. I'll write it against those names. Beyond this screen, the same kind of unclear names appear in other places. Timber.a calls in the boot and upgrade receivers should become Timber.d. The Glide module should extend AppGlideModule and register its loader with registry.append. Other callers probably need the same treatment, and I'll check each one.

There are a few edge cases to watch. The behind-live-window check must still return false for non-source errors and walk the whole cause chain. The decoder logging must return early for non-renderer errors and for causes that aren't DecoderInitializationException. buildMediaSource must still throw IllegalStateException for any other type. The comment that named J() now names onPositionDiscontinuity, so needsReload is explained correctly.

Most of the risk shows up at compile time, but a test should still pin down the behaviour. A source-type ExoPlaybackException that wraps BehindLiveWindowException a few levels deep should count as behind the live window. A renderer-type error should not. A URI whose inferred type is neither 2 nor 3 should raise the unsupported-type error. On the lifecycle side, release should store the player's play state and a position clamped to zero, and the next prepare should seek to the saved window and position.